The settings card and other Compose screens look up strings by raw numeric resource IDs such as 2131296256. Nobody can tell which text is shown, and any resource renumbering silently breaks the lookup. Each lookup should name its string resource so the code stays readable and correct.

In SettingsCardContent, the title next to the info IconBadge comes from stringResource(2131296256, composer, 0). That integer is whatever the resource compiler assigned at build time. Nothing in this file ties it to the "about" string. If resources are added or reordered, the number can point at different text or at nothing, and it still compiles. I want the reference checked by the compiler and readable. So I'll use the symbolic R.string.about from the app's generated class, com.jgg.fileacross.R, and add that import.

A local constant holding the number would only move the problem. The generated R field is the one source that tracks the real ID. The same literal-ID pattern appears in the other composables: AboutCard, SectionContent, TransferRowContent and the album picker. They get the same treatment, including the ternary and ordinal branches that pick between IDs. The styling around the title stays as it is: palette.primary, 15sp, semibold. A test should pin down that the settings card renders the expected "about" text.